The sync error handling checks for an unauthorized response by comparing the HTTP status code to a bare number. This is hard to read and easy to mistype. It should use a named platform constant, with no change to how unenrollment or retry works.

In AndroidSyncImplementation, the catch block for a failed sync logs the error and then checks whether e.getCode() is the literal 401. If it is, the block logs that the device was unenrolled remotely, calls Env.unenroll, and refreshes diagnostics. A nearby comment explains that a 401 means the credentials were rejected and that other HTTP errors retry with backoff. The literal works, but the meaning of the number lives only in the comment. The same cleanup is happening across the codebase, for example View.NO_ID instead of -1 and Build.VERSION_CODES.HONEYCOMB instead of 11.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_UNAUTHORIZED. Its value is also 401, so behaviour is identical. I'm keeping the comment because it still explains the unenroll-versus-retry policy. The standard JDK constant is a better fit than a constant of our own because it needs no new definitions. A test should confirm that a 401 still unenrolls the device and that another code, such as 500, does not.